The main activity is full of casts that do nothing, such as casting the display metrics' pixel sizes and the TimeManager minute and second digits to int when they are probably already ints. This noise makes the screen-size setup, the onDestroy time saving and the "New life in" countdown text harder to read. I want these spots cleaned up so they read plainly, with no change to behaviour or to the displayed text.

Today the activity sets C.WIDTH and C.HEIGHT from the metrics' widthPixels and heightPixels, each wrapped in an (int) cast. widthPixels and heightPixels are ints, so those casts do nothing. In onDestroy it builds two strings by concatenating the cast TimeManager fields m1, m2, s1 and s2. It parses them with Integer.parseInt and works out the total seconds. The countdown runnable builds the "New life in mm : ss" label the same way. I want to drop the casts so each expression says what it means. This fits the wider tidy-up of redundant casts and throwaway temporaries elsewhere in the project.

The one real risk is in the TimeManager fields. Dropping the cast keeps the output the same only if m1, m2, s1 and s2 are already declared as an integer type (int, long, short or byte). If any were a double or float, concatenation would give text like "1.0". That would put a decimal point in the label and make parseInt in onDestroy throw. If one were a char, it would append the character instead of its numeric value. So I still need to check their declared types before relying on this. A useful check is that the countdown label and the total seconds worked out in onDestroy stay the same for a few sample remaining times, including single-digit values.